The error result type's named arguments are too wordy. Callers write `errorCode = ...` and `errorType = ...` inside `Result.Error(...)`, which repeats the word "error" at every call site. We want the short argument names `code` and `type` for building an error result. Every call site across the networking and product-list flows must keep compiling and behave as it does now: the same codes ("521", "-2", server codes), the same `ErrorCode` values, and the same meta, message and data. Only the names change, to make the API easier to read and use.

In the product-list search flow, `Result.Error` is built in several branches. The 521 maintenance branch passes `errorCode = "521"` with the maintenance response, meta and message. The 401 branch passes `errorType = ErrorCode.LOGOUT` with meta. The another-service-member branch passes the decoded `AnotherServiceMemberResponse`, `errorCode`, the message and `errorType = ErrorCode.ANOTHER_SERVICE_MEMBER`. The generic else branch passes `errorCode`, message and meta. The exception paths pass `errorTrace = e` with `errorCode` set to "-2". The success-path maintenance check passes `errorType = ErrorCode.MAINTENANCE`. Once the parameters on `Result.Error` become `code` and `type`, every one of these named arguments stops compiling, so each one has to follow.

I am doing a pure rename at each call site. I am not adding deprecated overloads or aliases, because that would leave two spellings in use. The values stay exactly as they are. `errorTrace`, `meta`, `message` and `data` keep their names. So does the local variable `errorCode`, which is only the source of the value and can stay `errorCode.toString()`. The same mechanical edit applies to the guest self-recommend flow and the safe-API-call helpers, which also use an `exception` argument. I still need to check that property reads such as `.errorCode` and `.errorType` in consumers elsewhere are updated to match the renamed properties. I also need to check whether any call passes these arguments by position, since a positional call would silently bind differently if parameter order changed.

Tests should confirm that each branch still produces the same code string and `ErrorCode` value. The cases are: a 521 response gives code "521" with the maintenance data; a 401 response gives type LOGOUT; the another-service-member response keeps its code and type; and a JSON or exception failure gives "-2".